Saving a screenshot can leak a file handle. The output stream is closed only when compressing and flushing succeed, so an exception leaves the PNG file open. The stream should be closed on every path, success or failure, to avoid handle leaks on repeated saves.

In SaveScreenshotTask, I open a FileOutputStream on the timestamped PNG and compress the bitmap into it. I then flush and close it by hand inside the try block. If bitmap.compress or out.flush throws, execution jumps past out.close() and the descriptor stays open until finalization, if that ever runs. A try-with-resources block fixes this with the least change. It closes the stream whether the body completes or throws, and it keeps the existing catch handling. Adding a finally block with a null check would be more verbose for no gain. The explicit flush can stay. The insertImage call reads from the bitmap, not the file, so it still works while the stream is open.

AboutActivity uses the same open, compress and close pattern and gets the same treatment. That insertImage call reads from the file path. It runs inside the try, so it sees the data after the flush and before the close, which is not the same ordering as before. Other places that write bitmaps probably need the same check. A test should force compress to throw and confirm that the stream still gets closed.